When a card pile's data becomes empty, nothing tells the page: no selection callback fires, and its card operation bar stays on screen with nothing to act on. The page also has no way to rebuild the pile after its data changes. Pages need to hear about the empty state and to refresh the pile.

At the end of setting an adapter, PileLayout calls adapter.onPileSelected(0) only when adapter.getCount() is above zero. When the count is zero, nothing happens. A page whose list has just been emptied gets no signal, so its operation bar keeps showing stale state. I'll add an else branch that calls two new no-op hooks on the adapter, onDataCleared and then hideOperation, so existing adapters that don't override them behave as before. I'm also adding an onItemRemoved(position) hook for pages that want a per-item notice. Where it gets called from still needs a look.

For refreshing, the simplest route is a notifyDataChanged() that just reruns setAdapter(adapter). That rebuilds the cards and hits the same count check, so a refresh on an empty list also fires the cleared hooks. Reusing that path, rather than writing a partial diff, keeps one code path for laying out cards. I need to check that setAdapter tolerates being called again with the same adapter. A test should pin down three things: an empty adapter triggers both hooks and not onPileSelected, a non-empty one still selects 0, and notifyDataChanged after clearing the data fires onDataCleared.